Copying keyframe timing from one layer onto another in copyLayerFrame is incomplete and fragile. For in/out keyframes only the start frame is carried over, so the end of each in/out span stays at its old value. Also, when either layer has no rotation property, the copy crashes instead of skipping rotation. I want in/out keyframes to take both their start and end frames from the source layer. A layer without rotation should be copied without error.

Today copyLayerFrame walks pairs of keyframe lists from `layer` and `layerT` and copies timing index by index, up to the shorter list. For in/out keyframes it sets only `startFrame`. For anchor point and the other transform lists that follow, as well as rotation, it sets `startFrame` and `endFrame`. So the in/out case is the odd one out. A target layer ends up with spans that begin at the source's frame but end where they used to, which can leave inconsistent or even inverted ranges. I will also copy `endFrame` there and update the method's doc comment, which currently says only `startFrame` is copied for in/out.

The rotation block calls `getTransform().getRotation().getKeyframes()` on both layers without a check. Some layers probably have no rotation animatable, since the other transform properties here are read without guards and rotation is the one that causes trouble. When rotation is missing, getRotation() returns null and the whole copy fails. I will guard the block so it only runs when both layers have a non-null rotation, and otherwise skip rotation. The alternative would be to substitute an empty list. A plain null check on both sides is simpler and matches how `Math.min` already handles mismatched sizes. Whether other transform accessors, such as getTransform() itself, can be null still needs a look, but I am not changing those here.

A test should copy between two layers whose in/out keyframes differ and assert that both start and end frames match the source. A second test should run the copy where one or both layers lack rotation and confirm it finishes without an exception, with the other properties still copied.